The data-layer base class for content-provider access still depends on the old framework entry points, the message singleton `MessageManager` and the logger `GioneeLog`. The rest of the codebase is moving to the renamed framework API: `MessageCenter` for messaging and `LogUtil2` for logging. Once the old names are gone this class will not compile. It needs to build against the new framework, and its behaviour should stay the same, including the debug output it writes when querying.

Right now `BaseDataBaseDelegator` takes the message singleton from `MessageManager.getInstance()` in its constructor and keeps it in the protected field `mMessageManager`. It logs from `getResult` through `GioneeLog.debug`, once on entry with the table name, selection and order, and again from the catch block when a query fails. The framework now exposes `MessageCenter` and `LogUtil2.logDebug` instead. Sibling classes such as the wallpaper delegator, the loading-page manager and the search list view are being switched over at the same time, so this base class has to follow them or the build breaks.

I'll swap the imports, change the field type and the `getInstance()` call to `MessageCenter`, and route both debug calls through `LogUtil2.logDebug` with the same tag and message text. I'm keeping the field name `mMessageManager`. Renaming it would be tidier, but it is protected, so subclasses probably read it directly, and a rename would spread through every delegator for no functional gain. The query path, cursor handling and the initTable-in-constructor ordering all stay as they are.

The risk is in the subclasses. Any of them that call old `MessageManager` methods through `mMessageManager`, like `sendNotifyMessage` or `deleteObserver`, will need the new names: `send` and `removeObserver`, as the other call sites use. That needs a look across the delegators. A compile of the whole module, plus a query that exercises `getResult` and its error path, should confirm that the logging and notification still work.